On the activities list, typing a search and then picking a different intensity shows every activity of that intensity, and the search text is silently ignored. The list should stay narrowed to whatever is in the search box when the intensity changes.

Today the intensity radio group's change listener in ActivityListFragment only stores the tapped child's index in viewModel.selectedIndex and calls viewModel.filterActivities(). The search box narrows the list separately. Re-filtering by intensity therefore probably rebuilds the list from the full intensity set and throws away the text match. I want the intensity change to go through the same search-aware path, so that both filters combine. The mergedCategoryActivities observer also calls filterActivities() after handling results, so it probably needs the same treatment. I'll move the listener and the results handling out of inline lambdas into small named pieces that keep the search text in view. Patching the listener alone could leave the observer path resetting the search the next time data arrives.

The test needs a second intensity with one matching and one non-matching name. I'll add a MEDIUM plan requirement, which probably makes MEDIUM one of the offered options, and two MEDIUM activities, "Library jog" and "Park jog". After the existing "Library cyc" check, I'll set the search to "Library" and tap option2, which I expect to be the MEDIUM option. The test should then assert that "Library jog" is listed and "Park jog" is not.